Two problems in the download-item database helper. Cursors opened for the existence check on insert, and for reading online items, are never closed, so they leak. The random playlist is meant to hold at most 10 items but ends up holding every online item.

The insert path queries for an existing row and logs "找到,不插入" when it finds one. It then decides whether to insert, but the cursor is never closed. The method that collects online items walks its cursor into the onLine list and never closes that cursor either. Repeated calls can therefore exhaust cursor or window resources. I close each cursor once its results are consumed: right after the existence check, before the insert branch, and after the read loop, before shuffling. That way each one is released on the normal path. A try/finally would also cover exceptions, but a direct close after use keeps the change small.

Separately, the method already computes count as the smaller of onLine.size() and 10 and sizes the list with it. The loop still runs to onLine.size(), so the cap never applies. I bound the loop by count. A test should check that more than 10 online items yield exactly 10 play items, that fewer yield all of them, and that an empty list yields none.